In the FearBalls listener, some local variables have names that say nothing about what they hold. One is `pr1`, the snowball vehicle a player is riding, which gets removed. Another is `loc1`, the point where the projectile hit, used for flame particles and sounds. Anyone reading these handlers has to trace each one back to learn what it means. I want these locals to have names that describe their role. Gameplay must not change at all.

In the first handler, when a player's vehicle is a Projectile of type SNOWBALL that is tracked in `snowballs`, the code casts it to `pr1`, calls `remove()` on it and drops it from the set. In the hit handler, it stores `pr.getLocation()` in `loc1`. The comment there notes that this still gives the impact point after `pr.remove()`. The config then decides whether FLAME particles and the three sounds play at that spot. The numbered suffixes suggest copies or second versions of something, but they are just the vehicle and the hit location. I'll rename them to `vehicle` and `hitLoc`.

This is only a rename inside each block, so it does not affect scope. I still need to check that nothing else in those scopes is already called `vehicle` or `hitLoc`. `pr` stays as it is, since it is used more widely and the comment refers to it. The other listener that handles bow projectiles has a similar `arrow1`, which I'm renaming to `projectile` at the same time for consistency. No config keys, permissions or sound and particle arguments change. The behaviour to check is the same as before: riding snowballs still get removed and untracked, and the effects still fire at the impact location when their config flags are on.